The leaderboard's base server URL is worked out in two places. Each one separately calls the network helper with the RND flag and the leaderboard init options. The repository and the interface impl's view model could drift apart and end up pointing at different servers. We want one shared source for the default server address.

Right now the default value for LeaderboardRepository's api parameter builds its service from NetworkUtils.getBaseUrl(TapTapKit.isRND, LeaderboardInitializeTask.sdkOptions). LeaderboardInterfaceImpl repeats that same call inside its lazy apiViewModel and passes the URL to LeaderApiViewModel next to a new repository. If one of these places changes the way it picks the URL, the view model and the API client would disagree. I'll put the computation in a companion function on the repository and have both callers use it. It stays a function rather than a stored value because sdkOptions only exist after SDK init. The interface impl already builds the view model lazily for that reason, and a companion property would compute the URL too early.

Once the interface impl calls the repository helper, it no longer needs its TapTapKit, LeaderboardInitializeTask and NetworkUtils imports. The helper is marked internal, so it stays inside the module. Any other place that builds this same URL probably also needs a look.

A test should check that defaultBaseUrl() returns what NetworkUtils.getBaseUrl returns for the current isRND flag and options. It should also check that LeaderApiViewModel receives that same URL.